The string-formatting helper `setFormattedValue` is reached through `PathFactory`, a class whose name says it is about building paths, while callers use it to limit and set text in mutable state. Input handlers such as `SwitchCallbackHandler` and `StateUpdateHandler` read as if they were doing path work. The helper should be reached from the general utilities class instead, so each call site says what it does. Behaviour, including every length argument, must stay exactly as it is.

Right now `SwitchCallbackHandler` calls `PathFactory.setFormattedValue` in cases 8 to 11, 13 and 14. Each passes a number (80, 40, 500, 40, 100, 100), `mutableState2`, and the cast string twice. It then sets `mutableState` to "" or to null. The helper has nothing to do with paths, so its home is misleading. I'm moving it to `Utils` and pointing the callers there. I considered keeping a delegating method on `PathFactory`, but that keeps the confusing entry point alive, so I'd rather update every caller outright.

The edit at each site is only the class qualifier. The numbers, argument order and the later `mutableState.setValue` calls must stay exactly as they are, including the ""-versus-null split between cases 8–10 and 11/13/14. `StateUpdateHandler` needs the same treatment, and probably other handlers do too. I'll search the project for any remaining `PathFactory.setFormattedValue` references so nothing is left pointing at the old location. `PathFactory` may still have other members, so I won't delete the class without checking. A test should call `Utils.setFormattedValue` with a few of these limits and confirm the state ends up with the same value the old helper produced. It should also check that, after a case 8 or case 11 callback, `mutableState` still ends up "" or null respectively.